A LocalizableString read back through JAXB from XML that carries only a message key, with no localized messages, breaks as soon as it is used. Hashing it, looking up a locale value, or adding a locale value all fail on the missing map. Such instances should behave like any other. Round-tripping one should give a stable hash, lookups should return null, and adding a value should work.

Right now `getLocaleValue` guards only against a null locale. `addLocaleValue` and `hashCode` both call `asMap()` and use the result directly. When JAXB unmarshals a LocalizableString with no messages element, `messagesMap` probably stays null, so all three dereference null. The constructor-built path never shows this because it always supplies a map. I plan to make each accessor tolerate a null map rather than change how the object is unmarshalled. That keeps the fix local to the class, and it does not depend on JAXB's field-initialisation behaviour. A null map hashes as 0, a lookup against it returns null, and `addLocaleValue` lazily installs a fresh HashMap before putting the value. `equals` probably needs a check too, so it handles a null map consistently.

The test in LocalizableStringTest should serialise `new LocalizableString("k")` with JaxbHelper and read it back. It should then check that the hash is unchanged after a second round trip, that `getLocaleValue("en")` is null, and that adding "en" then reads back "Hi". The test method now needs `throws Exception` because of the JaxbHelper calls.